The episode chip row builds its item-key function from a class whose name, ListItemLambda, describes how it is implemented rather than what it does. Readers of the episode selection code can't tell it supplies stable item keys. The class should carry a name that states its purpose.

In EpisodeSelectionAction, the OttChipRow content takes the episodes list and its size. It builds a ListItemLambda with selector 19 over that list and hands it to lazyListScope.P as the key function, next to the ChipRowItems content. The only problem is the name: ListItemLambda says nothing about the object's job, which is supplying item keys. I'm renaming the class in app.util to ItemKey and updating this import and constructor call. The arguments stay as they are, 19 and the list, so keying behaves the same.

Other files probably construct the same class with other selector numbers, so every reference across the project has to move in the same change or the build breaks. I'll search for ListItemLambda to catch them. No behaviour changes, so compiling is the main check. An existing test of chip-row keys, if there is one, should keep passing unchanged.